The slot data class for the cool-ui list view declares `data`, `item` and `index` as non-null with no initial value. Like several other generated data classes in the app, it probably does not build cleanly. It should compile and keep its non-null, `@JsonNotNull` contract.

Right now `data`, `item` and `index` are open, non-null, `@JsonNotNull` properties with no initializer. Only the constructor shown assigns them. `value` is the one nullable field and already defaults to null. Kotlin wants a non-null property to be initialized where it is declared, or marked deferred. Because these are open, probably not every construction path (other constructors, or JSON or reactive creation) is guaranteed to set them. I want to keep the fields non-null rather than loosen them to nullable types, because callers and `@JsonNotNull` rely on that.

`lateinit` fits all three. `ClListViewItem` and `ClListViewVirtualItem` are class types, and `Number` is not a primitive, so `lateinit` is allowed on each. For the `Boolean` fields in `Swipe` that trick does not work, so a `false` default is needed there instead. The same fix applies to `RssSource__1`, `SharedArticle` and `Swipe`. A test should build the slot data through the constructor and read the same `data`, `item` and `index` back. It should also check that `value` still defaults to null.